When a chat screen is left while the second answer is still streaming, the history cleanup does not remove the unfinished exchange properly. It should drop the incomplete answer and the question that led to it, and keep the earlier question and its finished answer. Otherwise, reopening the chat shows a half-written reply or loses the wrong messages.

In the `else` branch of `ChatHistoryInteractorImpl`, the cleanup takes `messages.firstOrNull()` and deletes it through `chatRepository.loadMessages` only when it is not completed. The message list runs oldest first, so that check looks at the original question instead of the reply that was cut off. With one exchange, the first and the last message are close enough that this can go unnoticed. With a finished pair followed by an unfinished one, the trailing placeholder is never seen. The fix is to take `lastOrNull()`, the newest message, which is where an interrupted answer always sits. I'll also correct the comment so it explains the ordering and what `loadMessages` does with the id. The rest of the branch, which removes the last user message, probably still needs a look to confirm it targets the newest question too.

The test should build that exact scenario: one answered question, then a second question with an incomplete placeholder. It then calls `clearChatHistoryIfEmptyOrNotCompleted`. The cleanup probably runs asynchronously, so the test polls the local data source for up to five seconds until two messages remain. It then asserts that the stored types are USER_MESSAGE then BOT_ANSWER, and that the surviving answer has the first answer's id. The id check matters because a bug that deletes the wrong answer would still leave two messages.